Several screens repeat the same code to open a raw drawable resource, decode it into a bitmap and close the stream, each slightly differently. In the first-launch gesture screen, the stream is not closed if decoding fails. All of these should share one consistent path that always releases the stream.

In `FirstShouShiActivity`, the gesture background is loaded by opening `R.drawable.gesture_top` with `openRawResource` and decoding it with `BitmapFactory.decodeStream`. The stream is closed only afterwards, in a bare try/catch, so an exception from decoding leaves it open. `LadderFragment`, `XiangyaoFragmentMenu` and `WorldFirstFragment` each carry their own try/finally copy of the same logic. The logo fallbacks in `NineMainMenuFragment`, `DaTask2Fragment` and `MainActivity` build a `BitmapDrawable` straight from the stream. `GlobalTool` already has the open, decode and close sequence inside an existing method. I'll split that sequence out as a public `decodeRawResource(context, resId, opt)`, let the old method delegate to it, and point every caller at it. This removes the `InputStream`/`IOException` imports, and some fragments need a `GlobalTool` import.

The logo callers currently decode through the `BitmapDrawable(InputStream)` constructor with no options, so they will pass `null` options. I need to confirm that `decodeStream` accepts `null` for options and that the result matches what the stream constructor produced. The gesture screen keeps its explicit `inJustDecodeBounds = false`. A test should check three things: the helper returns the same bitmap as before, it closes the stream even when decoding throws, and `null` options work.